In the exercise screen activity, a few local variables have names that say nothing about what they hold. In showExercise, the list that collects an exercise's answer choices is called arrayList. In markCorrect and the matching wrong-answer method, the second map built for each answer is called map2, even though it is the entry stored in resultMaps. Anyone reading these methods has to trace each variable to learn its role. The names should describe what the variables hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

In showExercise, a local list named arrayList collects the exercise's answer choices. A loop reads entries from the exercise's HashMap, appends each non-null one as a string and stops at the first null. The list is then passed to setupGrid along with correctAnswer. In markCorrect and the sibling method that records a wrong answer, two HashMaps are built with the same key, the current index, and the value "1" or "0". One, map, goes into answerMaps. The other, map2, goes into resultMaps. The name map2 hides the fact that this second map is the result record. I can't see why answerMaps and resultMaps each get their own copy of identical content. Probably each collection is changed or read differently elsewhere, so I keep both maps rather than merge them.

The fix is a rename and nothing more. arrayList becomes options, since it holds the choices shown in the grid. map2 becomes resultMap, matching the resultMaps collection it feeds. I leave map alone. Renaming it would need a name tied to answerMaps and brings less gain. Keeping the change small keeps the risk low. I don't touch the raw types or the empty catch block in the option loop either, because that would change how the code compiles or behaves and belongs in separate work.

These are all locals inside their methods, so nothing outside the methods needs updating. I do need to change every use in the same method: the add call in the loop, the setupGrid argument, and the put and resultMaps.add calls in both answer methods. There is no new logic to test. Compiling the file and going through an exercise should give the same grid and the same correct and wrong recording as before.